The peeking layout manager in our RecyclerView code calls unclear methods such as r0(), i0(), f0(), X(), j0(), e0() and u2() to read its size, padding and orientation. Nobody can tell what the peek sizing does or verify it. It should read clearly in terms of width, padding and orientation, with the same behaviour as now.

Today horizontalSpace() returns r0() - i0() - f0(), verticalSpace() returns X() - j0() - e0(), and applyPeekSize switches on u2(). The shape fits "size minus two paddings" and "orientation" against LinearLayoutManager.HORIZONTAL. I still need to confirm that these calls map to width, paddingLeft, paddingRight, height, paddingTop, paddingBottom and orientation, because swapping left and top, or width and height, would change the result without any error. I'll use the Kotlin property forms LinearLayoutManager already exposes rather than the getter calls or new helpers. That keeps the methods one line each and avoids redefining what the framework provides.

The sizing itself stays the same: peekRatio is still 0.8f and toInt() still truncates, so 1001 gives 800. Other files are changing too, and they probably use the same odd names, so I should look for leftovers there. A test should lay out in both orientations with non-zero, asymmetric padding and check that the item size equals the truncated 0.8 × (size − paddings).